The keyboard customization screen misbehaves in several small ways. Two quick taps on a component that is not yet downloaded can both start a download. When an auto component's download fails, its item keeps showing a loading state forever. A lens with no files yields a bogus gif path ending in "null". Choosing sounds repeatedly keeps every earlier sound loaded. Saving a gif background that already sits at the model's gif location can break or lose the file. These should all behave correctly so the screen stays responsive and its state matches reality.

The download guard in CustomizationViewModel checks isDownloading and returns early, but the flag is only set inside the coroutine on Dispatchers.IO. A second tap that arrives before the coroutine runs passes the check, so two downloads start. I set the flag synchronously before launching, but only when the item is not already downloaded, because downloaded items skip the transfer and must not lock out later taps. The flag is written on the main thread and probably cleared from the IO thread, so I mark it @Volatile. The existing reset of the flag inside the coroutine still needs a look to confirm it covers the failure path.

For auto components, the branch that handles a completed download updates state and calls the callback, but when that branch is not taken nothing clears the item's isDownloading in _autoComponentList, so the spinner sticks. I add an else branch that copies the matching entry by name with isDownloading set to false. For lenses, string interpolation of a null firstOrNull produced ".../null"; I build the path only when a file exists, so _gifPath becomes null otherwise. In setSoundComponent I unload the previous soundId from soundPool before loading the next, including when the new item has no sound and soundId becomes null.

For the gif background, File.copyTo with overwrite onto the same file is a problem, because the target can be deleted before it is read. Comparing canonical paths handles relative paths and symlinks better than comparing raw strings. Tests should pin down that a double tap triggers one download, that a failed auto download clears the item's flag, that an empty lens yields a null path, and that reselecting the same gif leaves it intact.